When the device details screen is rebuilt, for example after the phone is rotated, the alarms tab loses which machine and workplace it belongs to. It should keep showing the same machine's alarms afterwards, just as it did before the screen was rebuilt.

Today WarningFragment holds machineId and workplaceId only in fields. They are filled by the two-argument constructor, marked @SuppressLint("ValidFragment"), or later by event 19. When the framework restores the fragment it calls a no-argument constructor. There is none, so the restore probably fails outright, and even with one the ids would fall back to their empty defaults and the list would load the wrong alarms. I am adding a public no-argument constructor. I am writing both ids into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. Saving state, rather than moving to arguments, also carries ids that event 19 changed after construction. The existing constructor stays, so callers do not change.

One edge case: getString can return null if a key is missing, but onSaveInstanceState always writes both keys. A late network reply could reach a fragment that is no longer attached after the rebuild. The sibling AvailableFragment callbacks now also return early when the fragment is not isAdded(). The test should rebuild DevDetailsActivity with the same intent and check that the recreated WarningFragment lists the same start times as before.